A chat SDK is being wired into the game. It is initialised when the activity starts and logs in after a 360 login. When the player confirms quitting through the 360 exit dialog, the game stops audio and kills the process. The chat SDK is never torn down, so it can be left holding resources or a session. Both exit paths should give the game's exit hook a chance to clean up.

ExitCallback receives the 360 dispatcher result. It has two branches that quit the game, and both do the same steps: stop all effects, stop background music, call finish on AppActivity, then killProcess on its own pid. Nothing on those paths tells the game side that it is exiting. SdkHelper already has an onExit hook that logs, and it now destroys the SdkController. Because killProcess runs right after finish, I can't rely on the activity's new onDestroy to do that cleanup. So I call SdkHelper.onExit() in both branches, after the audio stops and before finish.

I route the call through SdkHelper instead of calling SdkController directly, so the callback stays channel-agnostic and further cleanup can go in one place later. On a normal exit, onDestroy may still run after onExit, so destroy can be called twice. I should check that SdkController tolerates that. A test should check that both exit branches invoke onExit before finish and the process kill.